The dubbing test's silent first try goes through the ordinary record helper, so it never covers a user tapping record right as the pages arrive, while their size is still settling. That path should record until the screen's one-second message stops it, score 0, and keep the finish hidden.

Right now the silent first try in this dubbing test calls record(dub), which probably waits for the page to be ready before tapping, so the test never covers the case where the record button is hit while the ViewPager2 pages are still being laid out. The idleUntil check only confirms that the adapter reports two items, not that their size has settled. A real user can tap in that window, and the screen's one-second message is what should end the recording. I want the test to pin that behaviour down rather than skip past it.

So I am swapping record(dub) for a direct press on R.id.imv_record. The settleTry call stays as it is, waiting on isRecord and then isSettle, and so does the assertion that workpages_score is 0 with speaking false. I still need to check that press doesn't wait for layout itself. I am also rewriting the comment to say it records until the one-second message stops it and that the finish stays hidden.